The pull-to-refresh setup in MyEditTextActivity, and in the other screens that use SmartRefreshLayout, calls the library through single-letter names. These include footer.t(0), refreshLayout.F(true), refreshLayout.M(new e_2() { ... }), and callbacks named b and d that take a type called j. Nobody can tell from reading which call disables content, which sets the header, or which callback handles load-more and which handles refresh. I want these screens to use the library's documented public API names, so the wiring is readable and maintainable. Paging and refresh behaviour must stay exactly as it is.

In MyEditTextActivity the screen builds a ClassicsFooter and a ClassicsHeader and calls t(0) on each. It then calls F(true) and E(true) on the SmartRefreshLayout, passes the header to P and the footer to N, and registers an anonymous e_2 through M. Inside the listener, b finishes with a() and then does pageNumber++ and loadImageList(). d finishes with f() and then sets pageNumber=1 and calls loadImageList(). The comments already say which callback is which: b appends the next page, d resets to page 1.

I am mapping each call to the public SmartRefreshLayout name. t becomes setPrimaryColor. F and E become setDisableContentWhenRefresh and setDisableContentWhenLoading. P and N become setRefreshHeader and setRefreshFooter. M becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b becomes onLoadMore and d becomes onRefresh, both taking RefreshLayout. a becomes finishLoadMore and f becomes finishRefresh. The imports move to the api and listener packages. The F and E pairing is the one I most need to confirm against the library signatures.

I am not rewriting the listener into separate refresh and load-more listeners, even though two methods on one object could suggest that. One combined listener matches the existing structure and keeps the change to renames only. The call order and the argument values stay the same: 0 for the colour, true for both disable flags. The bodies, including finishing before pageNumber changes, are untouched.

The same mapping has to be applied in every screen that uses the old names: MatchFragment, MyMapActivity, MatchResultActivity, CopyEventActivity and the rest, so the build compiles. The project's SmartRefreshLayout dependency probably also needs a look, to make sure these public names exist in the version it pulls in.

A test should check that pull-down resets pageNumber to 1 and replaces the list, and that pull-up increments it and appends.